In AdmApp$frame1 and the sibling frame classes, the procedure fields that feed the and/or combinators have opaque names like lambda$Fn103 and lambda$Fn104. Their order does not match selector order, so the class comment has to explain which field is selector 5. Readers should be able to tell from a field's name which check it runs, without cross-referencing selectors.

Right now frame1 holds four ModuleMethod fields bound to selectors 2 through 5, named lambda$Fn103, lambda$Fn105, lambda$Fn106 and lambda$Fn104. The numbering is unclear and out of step with the selectors, which is why the class Javadoc warns that lambda$Fn104 is selector 5. The length check passes Fn105 and Fn106 to processAndDelayed$V, and the response handler in AdmApp passes Fn103 and Fn104. Nothing tells a reader that these are the number check, the strict "greater" bound, the strict "less" bound and the combined length check.

I'll name each field after the method it dispatches to, with a Proc suffix: responseIsNumberProc, responseLengthGreaterProc, responseLengthLessProc and checkResponseLengthDelayedProc. Selector numbers and constructor arguments stay as they are, so dispatch is unchanged. I prefer this to adding more comments, because the combinator call sites read correctly without any explanation. I'll change the Javadoc to name selector 5 directly. Every other reference has to move with the rename: the handler in AdmApp and the same pattern in frames 0 and 2 through 6. A quick test should check that the handler still stores Telf only when the response is numeric and its length is strictly between the bounds, with equal-to-bound lengths rejected.